The history screen's view model doesn't build against the rest of the app. Its calls to the clear-all and delete interactors use an unclear method name instead of a plain subscription. Its signals are emitted in an older calling style. The history fragment also expects a stream of clicked history entries that the view model doesn't offer. Clearing, deleting and opening history entries should work again.

Today `clearAllHistory` and `deleteHistory` call `.a(...)` on whatever the interactors return. The name is unclear, and it doesn't match the new `ClearAllArticleHistory.clearAll()` and `DeleteHistoryArticle.delete()`, which return an rx `Observable<Unit>` already observed on the UI scheduler. I'll use a plain `subscribe(onNext, onError)`. Success reloads the list, and failure fires `errorSignal`. `reloadHistoryList` keeps its behaviour. On success it pushes the list and whether it is empty. On error it pushes an empty list and `emptyState` true. I'm only switching the free `emit(subject, value)` calls to the receiver form (`histories.emit(it)`, `errorSignal.emit()`), the style the other view models use.

The fragment binds `viewModel.historyClicks` to open an article, so I'm adding a `PublishSubject<History>` for it. Nothing in this class pushes into it. The click binding probably feeds it, and that still needs a look. Tests should pin these down: a successful clear or delete reloads and emits `histories` and `emptyState`, a failing one emits `errorSignal` once, and a reload error emits an empty list with `emptyState` true.